The pay-screen test and the lesson-store test each repeat the same fixture setup by hand. Each one empties the store's orders and payments, adds one default delivery address for user 1001, and clears the cached address state. The two copies have already drifted: one uses street number 1 and the other street number 2. I want one shared way to set up "no orders, one address", so the two tests cannot diverge again.

In its setup, PayFragmentTest wipes every key from the "storeOrders" and "storePayments" tables. It adds a mallAddresses row with id 9701 for user 1001, sets "mallDefaultAddressId" in server.state, and calls AddressViewModelProvider.viewModel.clear(). That last call is needed because the address store outlives a test, the same way it outlives a signed-in user. LessonStoreTest does nearly the same with id 9702 and a different street. That difference matters nowhere except in one assertion on the visible address text. I'll move the setup into a companion-object function on PayFragmentTest that takes the address id. The id stays a parameter because each test uses its own row key, and any code that looks up by id keeps working. The address text becomes fixed, "中关村大街1号" with the matching addressDesc.

I'm putting the function on the test class, not in a new helper file, because LessonStoreTest can simply import PayFragmentTest. The function takes the server from AppDriver.server rather than from the calling test. Because the street is now shared, LessonStoreTest's pay-screen assertion has to expect "北京市北京市海淀区中关村大街1号". LessonStoreTest still clears "meCoupons" itself, since that is specific to it. The AddressViewModelProvider import in LessonStoreTest is probably unused now and should be checked. Both tests should still pass: the pay screen shows the single default address, and no order exists beforehand.